The options dialog class is hard to read and maintain. The input that holds the session timeout is named as if it held a PIN. The method that builds the "advanced" tab is named as if it built the main panel. Its layout sizes are held in locals called v1, v2, v4 and v5. Many conditions are written as `true & BuildFlags.enabled`, which hides that they test only the flag. I want these names and conditions to say what they mean. The dialog's appearance and behaviour must not change at all.

The dialog keeps a private static InputField called pinField. Every use of it concerns the timeout. The apply path parses its text into timeoutValue and falls back to Preferences.getTimeout().getValue() on a NumberFormatException. The load path writes Integer.toString(timeoutValue) back into it. Nothing treats it as a PIN, so the name misleads anyone tracing where the timeout comes from. Because the field is private to this class, renaming it to timeoutField affects only the declaration, the construction and addComponent call in the panel builder, the parse and the setText. Nothing outside the class can refer to it.

The panel builder is also private, and its one caller is the method that calls buildGeneralPanel, buildDisplayPanel and buildFormatPanel in turn. What it actually assigns is advancedPanel, so buildMainPanel is the odd one out among its siblings. Calling it buildAdvancedPanel matches both the field it fills and the naming of the other builders. Only the call site and the Javadoc'd declaration need to change. The Javadoc text already describes the parameters in general terms, so I can leave it.

Inside that builder, the scaled locals are anonymous. v1 (65.0F scaled) is the width of labelColumn and v2 (160.0F scaled) is the width of fieldColumn. v4 (15.0F scaled) is the vertical gap added after each label. v5 (4.0F scaled) is the single gap placed at the top of the label column. I will rename these to labelWidth, fieldWidth, labelGap and topGap. height already has a sensible name and stays. The scale factors and the order of addComponent calls stay exactly as they are, so the layout is pixel-identical.

The repeated `if (true & BuildFlags.enabled)` tests appear in the date-format apply, the password handling, the page/line count mode, the date type, the style radio, the date format combo selection, the password row layout, the count summary and the date-kind radio. `&` on two booleans evaluates both sides. `true` has no side effect and `true & x` equals x, so `if (BuildFlags.enabled)` is exactly equivalent. If the flag were a boxed Boolean, both forms would unbox it the same way. If it is a compile-time constant, both fold identically. I considered pulling the flag into a local helper or collapsing the branches. But each flagged block overrides values chosen just before it in a slightly different way, and restructuring that logic is a behaviour question I do not want to mix into a readability pass. So I only simplify the condition.

One thing I want to be careful about: several of these flagged blocks look odd. For example, the password branch reads the field and then immediately overwrites the value, and the count mode sets both lineCount and pageCount from the same string. I am not changing what any of them do here. If those need fixing, that is separate work.

A test should pin down that nothing observable moved. The timeout input should round-trip: a value loaded into the dialog appears as its integer text, a valid edit is applied as that integer, and non-numeric text falls back to the stored preference timeout. With the flag both on and off, the chosen date format, date type, count mode and password visibility should match what they were before. A layout check that the label and field columns keep their scaled preferred sizes would catch any slip in the renamed width constants.